Saving a custom equalizer preset goes through a long hand-rolled path in the preset DAO's insert. It checks for an open transaction, builds and caches a transaction dispatcher in the database's map, and hands off to helpers whose purpose is unclear. The helpers it leans on no longer offer what it calls, and callers without a coroutine continuation cannot save a preset at all. The wanted outcome is an insert that writes the preset inside a database transaction and returns its result (Unit), whether or not a continuation is supplied.

Today insert wraps the entity in an f_2 callable, which runs the insertion adapter and returns Unit. It runs that callable directly only when database.a is open and database.g().A().E() holds. Otherwise it inspects the continuation's context through l4.f_2.n, looks up "TransactionDispatcher" in database.k, and builds a q0_2 over database.c if none is stored. If database.c is null it reports "internalTransactionExecutor" and throws. The result then comes from h0_2.M. The l4.f_2 class now only carries a hash step with no n. CustomPresetDatabase now extends y_2, so this dispatcher machinery is the wrong thing to depend on.

I plan to let the database run the callable in a transaction and return what it yields. That means the continuation is no longer used. I keep the two-argument signature but type it as the plain Continuation. I add a one-argument insert and a runInTransaction(entity) overload that both pass null, so callers without a coroutine can save a preset. I don't want to keep patching the dispatcher cache or the executor null check, because that bookkeeping belongs to the database, not to a DAO. I still need to confirm that y_2 exposes runInTransaction taking a Callable and returning its value, and that it handles being called while a transaction is already open.

The insert now runs synchronously on the calling thread. Callers on the main thread probably need a look, depending on how the database is configured. A null continuation is harmless since nothing reads it. A test should check that inserting returns Unit. It should also check that a second insert with the same id replaces the row, since the adapter uses INSERT OR REPLACE, that Eq5 to Eq15 read back as 0, and that calling without a continuation works.